The shared screen-metrics holder that all the wallpaper apps read from (screen width, height, density and the size flag) now lives under a new package and class name, MyDefinition_2 in the MyDefinition package. SeeActivity and the gallery adapters still point at the old location, so they no longer build. They need to use the new name, and the button and wallpaper sizing must stay exactly as it is.

SeeActivity reads screen metrics through the static SCREEN holder on ObviDor_2. In init() it takes SCREEN.width and gives each of the two buttons half of it. In initialize() it sizes the wallpaper bitmap. The width is SCREEN.width times SCREEN.density times 2, and the height is SCREEN.height times SCREEN.density plus 0.5, truncated to int. The holder is being renamed to MyDefinition_2 in package MyDefinition, so every reference here has to follow.

I will change the import and the qualified references rather than add a forwarding alias under the old name. An alias would leave two names for the same metrics and keep the unclear name alive. The field names width, height, density and sizeflags are probably unchanged on the new class, so the arithmetic stays character-for-character the same. The same one-line swap is needed in the many MyAdapter01 and ThumbAdapter01 classes across the sibling packages. They all read SCREEN.sizeflags in setLayoutParams. I should also search the whole project for any leftover ObviDor imports before building. There is not much to test beyond a clean compile and checking on a device that the button widths and the scaled wallpaper dimensions match what they were before the rename.